The calendar pager adapter uses unclear single-letter method names on its fragment transaction, which makes it hard to read and maintain. Make it use the real, readable transaction API. It should keep adding each page fragment and committing the pending adds exactly as it does today.

The adapter keeps one pending transaction in mCurTransaction. When it instantiates a page, it creates a CalendarListFragment, hides its menu and user-visible hint, and adds it to the container by id through a call named a. When an update pass finishes, it flushes the transaction through a call named f and then clears the field so the next pass opens a fresh transaction. The names a and f are unclear, and nothing nearby says what they do. Judging from how they are used, they are probably add(containerId, fragment) and an immediate commit that tolerates state loss. I'll rename them to add and commitNowAllowingStateLoss.

I need to confirm that the transaction type really exposes those methods with the same meaning. A plain commit would defer execution, while commitNow with state checking could throw after onSaveInstanceState. Either one would change behaviour, so I'm not using them. The other files that still use the short names probably need the same rename. A test should check that each pass adds every fragment to the container and runs synchronously. It should also check that it doesn't throw once state has been saved, and that the transaction field is null afterward.